The Lego service interfaces have awkward names. The component interface carries an "I" prefix that service types such as `LegoComponentManager`, `LegoCustomApi` and `LegoViewProvider` do not use, and the host callback is called a lifecycle listener even though it is really the page-level listener that a host attaches. We want the public API to use the names `LegoComponent` and `LegoPageListener`, and every implementation and consumer to move to them. Builder behaviour must not change: the listener setter, the component lookups and the empty-list fallback should all work as before. Host code should then read consistently against the service package.

Today `LegoComponentContainerBuilder` stores a `LegoLifecycleListener` through its `componentContainerListener` setter and returns itself so calls can be chained. Its component methods hand out `ILegoComponent` values. `addAllComponentsTo` and the three `getLegoComponent` overloads forward to `componentContainer` when it is set. When `addAllComponentsTo` has no container, it returns a fresh empty `ArrayList`. The builder adds no logic of its own on top of the service types. It simply exposes them, so it has to follow whatever those types are named.

The service package is moving `ILegoComponent` to `LegoComponent` and `LegoLifecycleListener` to `LegoPageListener`. Since `ILegoComponentContainerBuilder` declares these signatures and the builder overrides them, the field, the setter parameter and every return and parameter type here must change in step. Otherwise the `@Override` annotations stop compiling. The listener rename is simple: I swap the import and update the field and setter types.

The component rename has a catch. The v8 code already has a concrete class called `LegoComponent`, which extends `YogaLayoutV8` and implements the service interface. The container classes construct it with `new LegoComponent(...)`. In those files a plain import of the service interface would clash with the concrete class. So I write the interface out as `com.valdanor.pinduoduo.lego.service.LegoComponent` wherever the interface is meant, and leave the short name for the concrete class. The builder does not obviously create the concrete class, so it could probably import the interface. I still spell it out fully here, so that every file reads the same way and a later import of the v8 class cannot quietly change what the short name means.

I could rename the concrete class instead, or keep an alias interface. Renaming the concrete class would spread into every place it is constructed, and that is more change than this needs. An alias would keep the old "I" name alive, which defeats the purpose. Full qualification is verbose, but it is local and makes clear which type is meant.

Behaviour should not move at all. With no container, `addAllComponentsTo` still returns a new empty list, now typed with the new interface. The delegating overloads pass the same arguments through, including the `oldComponent` argument of the keyed overload, which only changes its declared type. The rest of the codebase also needs a look. `LegoViewContainer` and `LegoV8ContainerFragment` implement `attachPage` and the create-component methods, and their anonymous `LegoViewProvider` factories build the concrete component. `LegoComponent.createAllComponents` returns the interface list. Any other caller that still imports the old names will fail to build, and that failure is helpful because it shows every remaining place to update.

The compiler is the main check here: every override must still line up with its interface. Beyond that, a test should confirm that `componentContainerListener` stores the listener and returns the same builder. It should confirm that `addAllComponentsTo` returns an empty list when there is no container and the container's list when there is one. It should also confirm that each `getLegoComponent` overload forwards its arguments unchanged, and that a component produced by the v8 factory is an instance of the renamed service interface.